Closing a rewarded H5 ad today just dismisses the screen, so the reward is never reported and the app's reward listener never learns whether the user earned it, even though the screen's own description says closing asks the server to verify the reward. When a rewarded creative (rewardType 1) is closed, the server should be told, and its verdict should reach the reward listener.

The close button on the creative screen is an "X" TextView whose click handler only calls finish(). Nothing reports the close, so the class comment's promise of server-side reward verification is never kept, and publishers relying on the reward listener get no signal. The screen already knows the creative's eventUrl and the adInfo, and it keeps a rewarded flag that I expect reflects rewardType 1; I still need to check where that flag is set. In the click handler, when rewarded is true, I want to send a REWARDED event through RequestCommon.reportEvent to creative.eventUrl with adInfo and an empty JSONObject, then call finish() as before. Non-rewarded ads keep the plain close.

The server's answer has to get to the reward listener, so I'll pass reportEvent a small callback object, H5RewardCallback, built with the activity. I'm going through RequestCommon rather than opening a connection in the activity, which matches how VastEventTracker is moving its tracker GETs onto RequestCommon.fireUrls. Because finish() runs right after the request starts, the callback must not assume the activity is still in the foreground when the reply arrives. I'll update the class comment too. A test should confirm that closing a rewarded ad sends exactly one REWARDED request to the event url and hands the verdict to the listener, and that closing a non-rewarded ad sends nothing.